The screenshot grid fragment and its neighbouring UI code are hard to read and risky to maintain. Fields and locals carry names that do not say what they hold, such as a "task runner" that only ever holds the delete result or a loop index called startPosition. SDK checks, show-as-action flags and menu item ids are bare numbers like 11, 4, 5 and 3. There are also leftovers that do nothing, such as multiplying by 1, a redundant holder copy and unused locals. I want these read clearly, with no change in behaviour, so future edits do not misread intent.

Today the fragment keeps a ResultHolder in a field called taskRunner. It is created fresh in onCreate, passed to FileDeleteThread in deleteItems, stopped in one teardown path and released in another. Its only job is to carry the outcome of a delete, so I am renaming it to deleteResult everywhere it appears, including the onCreate comment that says it is replaced on every call. No logic around it changes. The null check before stop(), the release, and the nulling stay exactly as they are.

Most of the rest is replacing magic numbers with the platform's named constants, which keep the same values. The grid adapter's pre-API-11 overlay branch becomes a check against HONEYCOMB. The setShowAsAction value of 4 on the multi-select item becomes SHOW_AS_ACTION_WITH_TEXT. In the capture control fragment, 5 becomes SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT, which that file's own comment already describes as 1 | 4. I am rewording that comment so it no longer leans on the raw numbers. ViewFactory's SDK 8 check becomes FROYO, and SettingsFragment's SDK 14 check becomes ICE_CREAM_SANDWICH. The delete action in the action mode is compared against a constant instead of the literal 3. I still need to confirm that viewScreenshotTaken exposes a delete-id constant equal to 3, and to add it there if it is missing. Otherwise the routing to confirmDelete would silently break and every delete tap would fall through to viewScreenshotTaken instead.

Then come the dead bits. `1 * desiredColumnWidth` appears twice in the column sizing and is just desiredColumnWidth, so the arithmetic is unchanged. The worked example in the comment, with 230 px, a ratio of 1.5, 254 width and 381 height, still holds. In SettingsFragment, the unused `sdk` local, the stray bare `h()` call and the unused Context import go, and Color is imported where it is used. The selected-size loop index becomes i. The cancel listener's parameters become dialog and which. Locals in ViewFactory and CaptureControlFragment, such as relLayout, spCurrency, tvScreenResolutions and pChild1, get names matching what they are.

The one change I have to treat carefully is dropping holderCopy in getView. It was the same reference as holder, so the image-loading listener still toggles the same progress bar. But an anonymous class can only capture holder if it is final or effectively final. If getView assigns holder in both the new-view and the recycled-view branches, with a single assignment per path, Java 8 accepts it. If holder is reassigned anywhere, the build breaks. I need a look at the declaration and the compiler level before committing to this. The fallback would be to declare holder final rather than keep the copy.

I considered deeper restructuring, for example collapsing the many empty try/catch blocks or introducing named menu ids for Menu.FIRST + n. I am leaving those alone. They change behaviour on failure paths, or they widen the change past a rename-and-constants pass. Keeping this mechanical makes it easy to verify that nothing moves.

For testing, behaviour should be identical. A check should pin down that choosing delete in multi-select mode still opens the confirmation and then reaches FileDeleteThread with the live result holder. It should also confirm that the selected-size title still sums only checked positions below images.size(), and that the column width and height for a given grid width match the documented example. On the menu side, the settings and screenshots items should still show in the bar when there is room. The multi-select item should keep its current WITH_TEXT-only placement.